When a user searches the store, products or membership plans come up in a results dialog. Tapping one there does not start Stripe checkout, although the same tap does in the normal store list. Search results should let users buy directly.

Right now FragmentTienda, on a search, starts either GetSearchProducts or GetSearchMemberships, depending on the store view type. GetSearchProducts builds its result adapter as CellProducts with null where the tap handler should go, so a product tap has nothing to call. GetSearchMemberships builds CellPlanSinglePayment or CellPlanSuscription with no handler at all. The fragment already has stripeCheckoutCall, which the regular list probably uses. It never reaches the search tasks, so checkout from search results is a dead end.

I'll add an IStripeCheckoutOnTap parameter to both task constructors. The tasks store it and pass it on to the adapters, and the fragment hands in this::stripeCheckoutCall. The two plan adapters also need a constructor that takes the callback, and every other caller of them needs a look. Passing the method reference means checkout runs through the same fragment code as the main list, so the tasks don't need their own copy. A test should confirm that tapping a product, a single-payment plan or a subscription plan in search results calls stripeCheckoutCall with that item.